The startup test confirms that the challenges landing screen appears and its list has rows. It never checks what the custom action bar title says on that first screen. A regression could show a wrong or blank title unnoticed, so the test should require the app name there.

Right now startShowsTheChallengesLanding asserts that screen() is a ChallengeLandingFragment, that listview_challenges has a height above zero, and it prints each adapter row. The activity uses a custom action bar view, and nothing in this test looks at the title inside it. So if a fragment set the wrong title, or none at all, on launch, the test would still pass. I want to pin the title on the first screen to the app name.

I'll get activity.getActionBar().getCustomView(), find custom_topbar_title in it, cast that to TextView, and compare its text with activity.getString(R.string.app_name). I compare against the string resource, not a literal, so renaming or localising the app doesn't break the test. I call toString() on getText() because it returns a CharSequence. I also print the title, the way the test already prints rows, to help debugging. That means importing TextView. If the custom view or that id is missing, the test fails with a null-pointer error, which is an acceptable failure signal.